In ContactUsFragment, the field holding the contact address is named getEmail. That name reads like a getter method, not a stored string, which is confusing wherever the address is used as the email recipient. Rename it to a plain noun so the code reads clearly. Behaviour must stay exactly the same.

The fragment reads the text of txt_email into a field before it underlines the displayed text with an UnderlineSpan. sendEmail later puts that same field into the TO array for the ACTION_SEND intent, and into the TOS array in the ActivityNotFoundException fallback. The field is called getEmail. The get prefix suggests a method, so a reader expects a call, and the name hides that this is just the captured address. I will rename it to email. I will not turn it into an actual getter or read the TextView again inside sendEmail. Once the span is applied, the view holds a SpannableString, and the existing comment says the value is deliberately captured before that. Keeping the field keeps that ordering intact.

Every use has to follow the rename: the declaration, the assignment in onCreateView, the SpannableString constructor, and both recipient arrays. Nothing outside the class should refer to the field, but I'll check with a search. A test should confirm that both the primary intent and the fallback intent still carry the text from txt_email as the recipient.